Null-safe equality checks in ApproximationBounds and many sibling classes go through several local helpers: RuntimeChecks, Equality and ObjectUtils. Collection helpers are split the same way. Equality should use the Kotlin standard runtime's own equality helper everywhere, so there is one consistent dependency instead of scattered duplicates.

ApproximationBounds.equals returns true when the object is the same instance. Otherwise, if the other object is an ApproximationBounds, it compares lower and upper using RuntimeChecks.areEqual and returns false on the first mismatch. Other classes in the package do the same thing through Equality.areEqual or ObjectUtils.equalsNullSafe. Collection operations likewise go through a local CollectionUtils3. Keeping several near-identical helpers is redundant when kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe equality and is on the classpath.

Here I only swap both areEqual calls to Intrinsics.areEqual and add the import. The comparison logic and early returns stay as they are. Intrinsics.areEqual should treat two nulls as equal and otherwise call equals, the same as the old helper. A test should pin that down for null lower or upper on both sides, on one side only, and for unequal values. Whether the local helpers can then be deleted depends on every remaining caller across the package, which still needs a look.